The comment adapter still wraps the row position in needless Integer casts whenever it looks up a comment for avatar taps and reply dialogs. These casts add noise and lint warnings. Remove them, matching the cleanup in the other adapters, without changing what any tap does.

In three click handlers the adapter fetches the row's Comment with mlist.get((Integer) position). These are the avatar click, which opens the user centre for the current user's own uid and otherwise the other person's page, and the two dialog callbacks that start ReplyActivity_. List.get takes only an int. So the cast probably boxes position into an Integer only for it to be unboxed again at once. It changes nothing. Because position is captured inside anonymous listeners, it is probably a final int parameter, which is why the call compiles without the cast.

I am dropping the cast and passing position directly. This matches the other adapters, where redundant view and bean casts go because getView is generic and getFansList is typed. Nothing else in these handlers needs to change. The uid comparison, the trimming and the intent building stay as they are. A test only needs to pin down that tapping an avatar or confirming a reply dialog still resolves the comment at the tapped row.